Several management-console behaviours are wrong. The 30-second background refresh overwrites values users have typed into a form but not yet applied, including driver parameters, CEE, FIP, channel-management and authentication settings. A discovery refresh never shows iSCSI targets or LUNs that appear after the first discovery. The virtual-port view lists iSCSI and NIC children, which also skews its virtual-port count. The CEE firmware dialog offers adapters with no CEE part. Local user and local admin sign-ins can toggle "local only". The summary goes stale after a node is removed, and diagnostic-run state is misread.

The main problem is the poll. Every refresh, whether from a tab change, a node selection or the polling thread, ends in `fillSelectedTab()`, which calls `fillTemplate` without knowing where the call came from. So the 30-second `PollingThread` refills whichever form is showing and wipes out unapplied edits. I'll give `fillSelectedTab` and `fillTemplate` a `poll` flag. `refreshCurrentTab` sets it by checking whether the current thread is a `PollingThread`, and it has to read that before `invokeLater`, because inside the runnable the thread is always the EDT. The tab-change listener and the selection path pass false.

Inside `fillTemplate`, a poll leaves alone the forms whose input has no refresh of its own: the CEE, FIP, channel-management and authentication templates. The two driver-parameter templates refill only if `areChangesPending()` is false. Other templates get the lighter call they already have: `cnaInfoTemplate.fillOutForm(o, poll)`, `getCnaInfo(true)` on CNA diagnostics, `getHbaInfo(port, false)` on the VP info panel, `refresh(false)` on the NIC port info, and `getCnaInfo()` on the iSCSI login options. Those methods still need a look to confirm they keep the user's input. I'm choosing per-template handling over one global "skip everything on poll", because status fields such as link state should keep updating.

iSCSI targets are loaded into `iscsiMap` only when the WWN is missing, and nodes are built only when the function node has no children. So targets or LUNs from a later login never show up. Also, a discovery cycle only reports iSCSI functions when they appear or disappear. I'll reload targets on every insert, and after `RmDoDiscoveryNow` I'll re-insert each iSCSI function from `m_HbaInfoList`. I'll copy that list under its lock and insert outside the lock, so the tree work doesn't hold it. The node-building code splits into a part that creates the logical HBA once and a part that merges targets. The merge matches existing targets by name, so the summary and per-host target counts go up only for new targets. New LUNs are appended starting from the target's current child count. That assumes the LUN list only grows and keeps its order; a LUN that disappears would not be removed, so that is worth keeping in mind.

The virtual-port view (`displayMode == 2`) should hold only virtual ports under the functions, so I'll skip the iSCSI and NIC child insertion in that mode. `PortVpInfoTemplate.resolveCounts` currently counts the selected node's children, which is wrong whenever those children are targets. It should count the port's vport list instead, with null treated as zero. In `displayMode == 1`, Harrier ports are skipped because `isFcPort()` is false for them; I'll let the Harrier category through.

The smaller fixes go as follows. In the firmware dialog, `dialogType == 3` lists only `PORT_CATEGORY_MENLO` ports. `localOnlyMenuItem` is disabled when `getSecureMgmtGroup()` is 1 or 3, and stays enabled when `secureManagement` is null. After a node is removed, `refreshSummaryTab()` runs. For the diagnostic flag, a run starts with value 0 and the refresh flag set, so `testing = value != 0` gets the start of a run wrong. Using `setRefresh` instead gives the right state at both the start and the end of a run.

Tests should cover several cases:
- A poll does not overwrite pending edits in the driver-parameter templates.
- A non-poll refill still happens.
- A second discovery adds one new target once, and the target counts go up only once.
- New LUNs appear under an existing target.
- The VP count is correct when iSCSI children exist.
- The Menlo-only filter works for dialog type 3.
- The menu item is disabled for groups 1 and 3 and enabled otherwise.